Menu sync sometimes records its sync date even though some menu entries failed to save. Only the last entry's result is checked, so an earlier failure goes unnoticed and is not fixed on the next sync. Any failed item should block recording the date. Also, the notices and offers sync tasks announce completion by broadcasting through the activity. That broadcast should go out through the task's context, so listeners are told even when the activity is unavailable.

In the menu handling of onPostExecute, each JSONObject from the "menu" array goes to InfoApp.miBDA.setMenuConfiguracion, and the result is assigned straight to detallesOK. The loop carries on after a failure, so detallesOK ends up holding only the last item's result, and that value alone decides whether the date is recorded. An early failure followed by a successful last item records the date anyway. I still want the loop to run to the end, save every item it can, and show the toast for each failure. So I won't break out of the loop. Instead I call setMenuConfiguracion inside the condition, and only a false result sets detallesOK to false; success never sets it back to true. This relies on detallesOK being true before the loop, which I need to confirm. I also note that several Yecla33db helpers return true from their catch blocks, which would hide failures, and those are being changed to return false.

The SINCRONIZAR_AVISOS and SINCRONIZAR_OFERTA broadcasts go through actividad. I'll send them through contexto, which the same task already uses for toasts and strings, so that actividad being null or gone doesn't matter. A test should feed a menu where a middle item fails and the last one succeeds, and check that the date is not recorded and a toast appears. It should also check that both broadcasts arrive.